The view binding classes for the delegates look up their views through single-letter helpers such as Utils.b and Utils.c. Because of those names, nobody can tell what each call does. They should use the descriptive ButterKnife utility names, so binding code can be read, reviewed and kept consistent across screens.

In this binding class, the fields commonTitleText, commonMessageBtn and rvAddress are assigned through Utils.b(source, id, description, type). The button with id btn already goes through Utils.findRequiredView and a DebouncingOnClickListener. So within one constructor, some calls use the readable names and others use the unclear one-letter ones. From the arguments, b looks up a required view and casts it to the given class, which is the job of findRequiredViewAsType. I rename only the call and keep the ids, descriptions and target types as they are, so the fields are bound the same way.

The same mismatch runs through the other delegate bindings. Where a single view is both a field and a click target, Utils.c becomes castView. One class still imports e_2 and a_2 with an a() click method, and those become Utils, DebouncingOnClickListener and doClick. I still need to check that every b and c reference is gone. A compile pass plus a quick check that each delegate's fields are non-null after binding should cover this.